In the Smoky weapon's locally built HUD and camera setup, swiping does not turn the camera. The config is built from fixed control values that pass a zero where the sensitivity probably goes. The camera should respond to swipes at the default sensitivity so players can aim.

SmokyData builds localHudConfig from a fresh GameSettings and a ControlsSettings made with six positional values: false, HUDSize.MEDIUM, false, false, 0, true. The fifth value is probably the camera sensitivity. If so, the zero scales swipe input down to nothing, which explains a camera that never turns. Picking a different literal would still hard-code a guess. Instead I keep the first four values, drop the fifth so the constructor's default applies, and pass the last flag by name as advancedFireButtonCameraControl = true. I still need to check that this name matches the sixth parameter, so the fire-button behaviour stays as it was.

The comment above the call should say the default sensitivity is kept on purpose. A test should build this config and check that a swipe produces a non-zero camera turn.